The seat-count dropdown in the table form holds bare integers, so each choice is displayed as a raw number. Choices should become items that carry their own display label next to the integer value. That way the form can show readable text while still returning the number underneath.

Today fillFormElements builds the seat selector with createSelectBox(new int[]{2, 3, 4}, "maxNumberOfSlot", attrMap, 4), defaulting to 4, and keeps it as a SelectBox<Integer>. The box then lists the integers themselves, and the visible text is whatever the number's string form is. The helper in AbstractTableBuilder is probably being changed to wrap each value in a SelectBoxItem that pairs a label with the value. If so, this call site needs its declared type changed to SelectBox<SelectBoxItem<Integer>>. I am keeping the int-array call as it is rather than building the items here, so the wrapping stays in one shared place.

The rest stays the same: the box is still stored under "maxNumberOfSlot", and it is still disabled when attrMap is non-null. Any code that reads the selected value probably has to unwrap the item now. Tests should check that the default selection is still 4, that reading an existing attrMap picks the matching item, and that the value read back is an Integer.